The grade picker popup has no supported way for a caller to fill it or to react to a tap. Today its grid only shows whatever someone writes straight into its public list, and nothing tells the grid to redraw. Screens using this popup need to hand it a list of grade objects ("key", "value", "isSelected"), see those grades in the grid with the selected one highlighted, and register a listener that fires when the user picks a grade.

Right now the constructor builds `PopupGradeListAdapter` directly over `gradeList`, a `List<JSONObject>`. So the grid mirrors that list only while the adapter consumes JSON rows. A caller who fills `gradeList` from outside gets no refresh. The adapter probably works with `GradeBean` items now, so handing it the JSON list no longer fits; I still need to confirm that in the adapter. I also can't see any public way to set the item click listener, even though the popup keeps an `itemClickListener` that it fires on taps.

I'll give the adapter its own empty list and add one entry point that takes the grades as JSON. It refills `gradeList` so callers can still look up the original object by position, which is probably what the click handling does. It then converts each entry into a `GradeBean` from `optInt("key")`, `optString("value")` and `optBoolean("isSelected")`, and pushes the beans with `adapter.setList`, which also redraws. I prefer this to making callers build beans themselves because the existing callers speak JSON. A missing field falls back to 0, an empty string or false, so a grade without "isSelected" simply isn't highlighted. A small setter exposes the click listener. The field comment on `adapter` needs rewording, since the adapter is no longer backed by `gradeList`.

A test should check that after the call with three grades, one of them marked selected, the adapter holds three beans in the same order with matching key, value and selection, and that `gradeList` holds the same three objects. It should also check that a second call replaces the contents rather than appending.